The import occurrence report's KITLOJAS section flags every kit-store row of the process with occurrence 17, even when the kit exists in the KITCAPA catalog. The code it prints comes from the catalog side of the join, so a kit that really is missing shows no usable code. Only kit-store rows whose kit is absent from the catalog and not yet approved should be reported, each under its own kit code, so users can act on the real problems.

Today geraKitLoja selects c.CODIGO from KIT_LOJAS_<processo> left-joined to KITCAPA on CODIGO, with no filter. Every row of the kit-store table comes out as a KITLOJAS line with "17;", including kits that are in the catalog. When a kit is missing, c.CODIGO is null, so the one case that deserves reporting is printed without the right code. The left join is already there to spot missing kits. Nothing checks its result, and the wrong side of it is selected.

I'll select l.CODIGO and add a WHERE clause on c.CODIGO IS NULL, so only unmatched rows come back. I'll also filter on l.aprovado <> 1 so rows already approved are skipped. Under SQL null rules a row whose APROVADO is null also fails that test and drops out. That seems acceptable, but it's worth keeping in mind. The 4-digit "0000" formatting and the column layout stay as they are. Only the code comment needs rewording, since it still says every row is printed.

For the test I'll create KIT_LOJAS_77 if needed and clear it. Then I'll insert two unapproved rows for store 77, 7701 and 7702, and build the report for process 77. 7701 probably exists in the KITCAPA fixture that bsp() prepares and 7702 doesn't. I still need to check that. The test should assert "KITLOJAS 7702" appears and "KITLOJAS 7701" does not. That covers both the filter and the printed code.